Station-type codes, metadata keys, reporting event names and player timing values are written as literal strings and numbers in many places across the playback and library code. The library removal logic, for example, types "LR" and "CR" inline. One mistyped copy would silently break behaviour, and changing a value means hunting down every copy. These values should be defined once and referenced everywhere, with no change in runtime behaviour.

In IHeartUserLibrary, the removal path maps the item's ContentType to a station type. LIVE becomes the literal "LR", ARTIST and PLAYLIST become "CR", and anything else falls back to item.contentType. It then compares contentType against "CR" to pick userStationId or item.id. The same "CR" literal appears twice. If one copy drifts, the comparison stops matching and the wrong id is used for removal. So I want both the mapping and the comparison to reference one shared StationType definition in the utils Constants, and I add the import. The playback service, position tracker, MediaPreparer, and player adapters get the same treatment for media keys, API strings, reporting names, and timeouts. I am not adding an enum. contentType has to stay a String, because the else branch assigns the item's own content type string.

The shared values must equal the old literals exactly, or the mapping and the id choice change. A test should cover three cases. A LIVE item maps to "LR" and uses item.id. An ARTIST or PLAYLIST item maps to "CR" and uses userStationId. An item of any other type keeps its own type string. The fallback lookup when stationId is null or empty stays as it is.